The dynamic list screen no longer builds. Its code calls getters and setters that do not match how the fields are declared: Java-style calls like getPassTabId() and getDynamicList(), calls to filter, context and DB-helper getters that are not defined, and an inline endless-scroll listener built with a three-argument base constructor. Because of this, the whole CRM screens module fails to compile, and neither the list nor the lookup list can ship. Make this screen compile again. Keep its current behaviour for adding records, filtering, clearing filters, hiding rows and paging.

Right now the list fragment mixes two ways of reaching its own state. In some places it uses Kotlin properties. In others it calls accessor functions as if the class were Java: getPassTabId() when building the add-form bundle and calling setonFormUpdateListener, getPassTabId() again in both branches of the filter callback, and getDynamicList() when passing rows to checkHiddenData and mSimpleListAdapter.update. The filter callback also calls getMFilterQueryList(), getASaveFilterList() and setMSubFilter(...), and probably getMDBHelper() and getMContext() elsewhere too. Nothing declares these, so they do not resolve and the file fails to compile.

For the tab id and the row list, the simplest fix is to read the properties directly, passTabId and dynamicList, rather than add more wrappers. Each of these is reached from only a few places, and a direct read is what the Kotlin getter does anyway. For mFilterQueryList, aSaveFilterList, mSubFilter, mDBHelper and mContext, I'll add small private one-line accessors next to mFilterQueryList. The call sites already use those names, and the lookup list fragment is getting matching getMContext and getMDBHelper helpers, so this keeps the two screens alike. They have to stay private so they don't show up as public API or clash with generated property accessors.

The paging setup is the other thing that breaks the build. The anonymous object extends EndlessRecyclerViewScrollListener with three arguments (linearLayoutManager, mTotalPages, linearLayoutManager). The standalone TKDynamicListScrollListener calls the base class with only a layout manager, so the three-argument form probably doesn't match the base class. Instead of patching the anonymous object, I'll construct TKDynamicListScrollListener with this fragment, mTotalPages, aSubgridFieldList and the layout manager twice. That class's element type is being narrowed from ArrayList<*> to ArrayList<SubgridView>, which lets the subgrid list pass through with its real type. The behaviour does change a little. The old object called loadNextDataFromApi on every load-more event. The class skips paging when aSimpleListTotalCount is not above zero, and it only fetches while aTotalPage >= getOffSet(); once the offset passes that, it just hides the progress row. I still need to check that the fragment exposes getOffSet() and the members the listener reads: aSimpleListTotalCount and mSimpleListAdapter.

The order of the filter callback must stay the same. In the apply branch, the sub-filter is set, then getViewListByTab(passTabId, mPassObject, true) runs, and only after that is the saved search keyed by the freshly loaded first view list's MobileViewListID, or "" when it is null. In the clear branch, the first query's AFinalQuery is applied only when getMFilterQueryList() is not empty. The reload runs with false and clearAll() comes after it. Swapping accessors must not reorder any of this. The hidden-data path still throws at mPassObject.internalName!! when that name is null. Only the list argument changes.

Some fixes have to land elsewhere at the same time. In the lookup list, the offset is written directly (offSet = 0, offSet += NO_OF_PAGE_LOAD_OFFSET) instead of through setOffset. The adapter's serial-number check reads IsShowSerialNo. Its row click goes through a separate edit click listener, which relies on a ViewHolder.adapter property and a getMContactList() accessor. Any other file that still calls these fragments' old accessor names needs checking too.

As for tests, the first check is simply that the module compiles. Beyond that, I want a test that applying a filter stores the saved search under the reloaded first view list's ID, and that clearing with an empty filter query list still reloads without setting a sub-filter. Paging should fetch the next page when the offset is at or below mTotalPages, and stop fetching once it passes. With a zero total count, no paging should happen at all.